The direction-picker dialog in the service search autocomplete is built with a builder type and methods whose names are cryptic single letters (b_2, t, d, D, a). Nobody can tell from reading it which call sets the title, makes the dialog cancelable, supplies the items or creates the dialog, so changes are risky. The same kind of dialog code appears in other screens. It should read clearly and keep exactly the same user-facing behaviour.

Right now the fragment builds the dialog with b_2(requireActivity(), R.style.MyAlertDialogStyle) and then calls t for the title (the search-service string plus the service name in parentheses), d(true), D with the items array and a click handler, and a() to build the dialog before show(). The context tells me what these calls do: title, cancelable, items, create. I'm mapping them to the Material builder, MaterialAlertDialogBuilder with setTitle, setCancelable, setItems and create. I'm keeping the same theme style and the same item order, because the which-to-direction mapping depends on that order (destination is index 0, origin is index 1). The click handler, handleOptionSelected, dismiss, and the keyboard hiding after show stay exactly as they are. This is a rename-only edit, not a rewrite into a chained call, so the diff stays minimal.

The same builder and method pattern shows up in StaticTimetableSearchFragment, StaticTimetableFragment and TimeListMenuController, so those need the same treatment. Any other import of z4.b_2 elsewhere in the project still needs a check. The Material components dependency probably has to be on the classpath already. A test should check that tapping a service opens a cancelable dialog with the expected title and the items in destination, origin order, and that the first item gives INBOUND and the second gives OUTBOUND.